The network check and the other VK calls go through helpers with unclear names like `e_2.a`, so it is hard to tell what runs or what comes back. They should use the VK SDK's public calls under their readable names, with the same behaviour, so the code can be read and maintained.

Today `NetworkChecker` looks at the active network info. When it is connected, it builds a `ProfileInfoRequest`, runs it through `e_2.a`, logs the result after `ACCESS_TOKEN_ACCESS_UNSUCCESSFUL`, returns it, and catches `IOException`. The name `e_2.a` gives no hint that this is a synchronous VK request. I want to call `VK.executeSync` directly and import `com.vk.api.sdk.VK` instead. The result goes into a Boolean. Rather than cast it, I compare it with `== true`, so a null or false result counts as unreachable and never breaks the check. The `IOException` handling and the log line stay as they are.

This is not local to one file. The repository's request calls, its remote-config fetch and the token-expired listener in `App` use the same kind of unclear names, so I change them together and the old imports go away everywhere. A test should check three things: a request returning true makes the check true, a false or null result makes it false, and an `IOException` still goes through the existing catch.